When the recharge detail request succeeds but the server returns no data payload, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should always be dismissed once the request comes back, even when there is nothing to show.

Right now `RechargeDetailCallback.onSuccess` reads `rechargeDetailModel.getData()` first and returns early if it is null. Only after that does it check `presenter.isViewAttached()` and call `presenter.view.dismissDialog()`. So an empty payload skips the dismissal and leaves the loading dialog up. The comment above that check even says so. The fix is to reorder the method. It bails out if the view is detached, dismisses the dialog, and only then checks for null data and returns quietly. I'm not handling null data by showing an empty detail or an error. `showDetail` probably expects a real object, and the existing pattern here is a silent return.

The city list callback gets the same treatment: dismiss first, then return on null data. That keeps the two callbacks consistent. A test should pin down that `dismissDialog` is called when `getData()` is null. It should also check that `showDetail` is not called in that case, and that nothing touches the view when it is detached.